The input class currently called CreateDeepLinkStart is being renamed to PinotCapabilitiesEmphasizedEntrypointSectionTreatmentInput. The serializing adapter ResponseListener still refers to the old name, so it no longer compiles against the renamed class. It needs to refer to the new type and keep writing the same JSON as before, so callers that send this input keep working unchanged.

ResponseListener is an Adapter parameterized on the input class. Its fromJson always throws IllegalStateException because input types are write-only. Its toJson writes the fields of the value without the enclosing braces, which the caller supplies, and it emits a key only when the corresponding Optional is Present. The class itself is being renamed to PinotCapabilitiesEmphasizedEntrypointSectionTreatmentInput. It still has a single metric field of type Optional<AlertPresented>, defaulting to Absent. Every code reference to CreateDeepLinkStart here therefore becomes a compile error, while the KDoc mention is only stale text. The affected spots are the import, the type argument on Adapter, the return type of fromJson, the type of the value parameter in toJson, and the KDoc.

I am changing only the type references and leaving the logic alone. A typealias or a second adapter would keep the old name around for no reason. The toJson body checks value.base for Present. The class shows a field named metric, not base, so that property access still needs a look to confirm it resolves. Other adapters or operation variables that refer to the old type probably need the same rename. A test should check three things: serializing with the field Absent writes no key, serializing with it Present (including Present(null)) writes the key, and fromJson still throws.